When the server answers with code 605 (token expired), the app opens SignIn and finishes the screen, but it still goes on to process the response. Once sign-in is triggered, the expired response should not be used for anything more. The progress dialog should close. This applies across every screen that handles 605.

In the UGC_VOPCC_Activity response handler, a 605 code starts SignIn with a cleared task and sets valid_user to false. It then calls finish() and shows a "Token Expired" toast. After that it falls through to setData(jobj). So a finishing activity still fills its views from a response that carries no real data. The existing comment even records that parsing continues. I'll close the CustomProgress dialog and return right after the toast. setData is then skipped, and no spinner is left hanging on the activity that is going away. A plain return is simpler than wrapping setData in an else, and it matches the early exit used in the other handlers.

The same pattern has to go everywhere 605 is handled. That covers the fragments and activities in Java and the Kotlin ones using return@Listener. Where a screen also shows a shimmer, it has to be stopped too. The comment in this file needs updating so it says handling stops. A test should feed a 605 response and check that setData is not called and the dialog is closed. A non-605 response should still reach setData.